On the parent request screen, each request card comes out incomplete. The event date and the "sent to" recipient are filled in, but neither appears, so parents cannot see when a request is for or who it went to. Opening the screen also leaves the request file's input stream open after it is read. The cards should show both fields, and the file should be released every time.

In the method that builds each request card, `parentEventDate` and `parentSentTo` are created and set up, and `parentSentTo` gets its text from `sendTo`. But neither view is ever attached to a parent. `EventLayout` is passed to `AppHelpers.nestViews` and `sendToLayout` is added to `parentMessageLayout`, yet both containers stay empty, so those rows render blank. The fix is to add `parentEventDate` to `EventLayout` just before the `nestViews` call, and `parentSentTo` to `sendToLayout` before that layout is added. If the order were reversed, the containers would still hold the right children, but adding them first keeps the tree fully built before it is nested. It is also worth checking that neither view already has a parent elsewhere, since Android throws if a view is added twice.

For the stream, `requestInputStream` is declared inside the try, and nothing closes it. Any `IOException` after the stream is opened, which is rethrown through `sneakyThrow`, leaks the handle. I am moving the declaration above the try, initialised to null, and closing it in a finally block with a null check, ignoring any exception from close. I am not using try-with-resources because the `JsonReader` setup and the loop over the file are interleaved, and restructuring that is more than this needs. A test should check that both fields appear on a rendered card, and that the stream is closed whether the read succeeds or the file is missing.